The job tests each carry their own copies of the same small view and stub-data helpers: counting a list's rows, finding the row shown at a position, reading a label, typing into a field, clicking a list item, and finding a stored record by field value. AddressJobsTest has private versions, and MainJobsTest and OrderJobsTest have theirs, with slightly different meanings and names. The address test should use the shared helpers the test base now provides, so every job test reads and counts rows the same way. Its checks and behaviour must stay exactly as they are.

AddressJobsTest defines its own `rows`, which unwraps the `HeaderViewListAdapter` to count the real addresses, and its own `row(l, i)`, which idles the main looper and returns the child at `getHeaderViewsCount() + i - getFirstVisiblePosition()`. So its row index is an address index, and the header offset is added quietly. It also has private `type`, a `stubHas` loop over `server.store().addresses("1")` that compares `consignee`, and an inline loop that picks the stored address by `id`. Item clicks go through `list.performItemClick(row(...), position, id)` with hand-picked numbers.

The shared helpers in the test base work differently. Its `row(AbsListView, position)` takes a raw list position and does no header adjustment, because the grid tests have no header. Its `pick` clicks the item at a position with that same position as both position and id, then idles. The base also gains `text(View, id)`, `where`, and `find`, and it now imports `EditText`, so it probably provides typing as well. I'll confirm that the remaining `type(...)` calls in this test resolve to the base version before I delete the private one. I assume `rows` also lives in the base now, since OrderJobsTest calls it without a local copy. I need to check that it still counts the wrapped adapter for a headered `ListView`, or the `waitFor(() -> rows(l) == ...)` checks will break.

The main decision is how to handle the header. I could keep a private header-aware `row` that shadows the base one. That would leave two meanings of `row` in one class hierarchy, which is the confusion I want to remove. Instead, every caller passes the true list position. The `XListView` has one pull header, so address `i` sits at position `i + 1`. `rowUser` keeps its address-index signature, because the assertions read naturally that way, and it now does `text(row(l, i + 1), R.id.tv_user)` with a comment explaining the offset. `deleteRow` uses `i + 1` for the trash button. The `im_adds` clicks move from 0 to 1 and from 1 to 2. The picks become `pick(list, 1)` and `pick(list, 2)`, matching the positions the old calls already passed.

The risk in this approach is that `+1` is hard-coded where `getHeaderViewsCount()` used to be asked at runtime. If the list ever gains a second header, these indices will be off by one. The `rowUser` assertions would likely catch that quickly, since they compare consignee names. Another small change: the old clicks passed the address index as the item id, and `pick` passes the position. The address screen's item listener probably reads only the position. I'll check that before relying on it, because the pick-as-default and return-result checks depend on which row is chosen.

For the stub lookups, `stubHas` becomes `find(..., "consignee", user) != null`, and the stored-address lookup becomes `find(..., "id", saved.getId())`. One detail differs here. The old id loop kept the last match and `find` returns the first. Address ids should be unique, so this makes no difference in practice. `find` compares with `getAsString()`, just as the old loops did. After the cleanup the imports for `Looper`, `View`, `EditText` and `HeaderViewListAdapter` are no longer used.

This is a test refactor, so nothing new needs pinning down. The existing assertions are the check: the same consignees appear at the same address indices, deletes still reduce the count by one, the picked address comes back in the result intent and becomes the default, and editing a non-default row leaves `getDefaultAdds()` alone while editing the default updates it. All of these should pass unchanged.